The alert models have vague or inconsistent property names. AlertLine has `id`, `name`, `linesOfGroup` and `svg`. The line alert and period models have `alerts`, `from`/`to` and `icon`. Rename these to say what they hold, consistently across the models, so the converters and repositories that build them read clearly and are hard to misuse.

In this repository, the extension on Map.Entry<Line, List<LineWithDirection>> builds an AlertLine from the Line key and the first direction's SVG. It passes constructor arguments named `id`, `name`, `code`, `linesOfGroup`, `iconName`, `svgUrl` and `svg`. The AlertGroupOfLines it builds takes `normalizedName`, but the source field is `nameNormalized`. The names say little. `linesOfGroup` actually holds a group of lines. `svg` holds raw content, while `svgUrl` holds a link. The AlertLine and AlertGroupOfLines properties are being renamed, so every named-argument call site has to follow. Only the parameter names change here. The values passed stay the same: the id string, the empty icon name and URL, and the first SVG content.

Named arguments fail to compile as soon as the data classes change. So the BFF repository, the period converters, the UI-model converter and AlertRepository all need the matching renames together. Any other construction sites or tests also need a look, probably including Room or serialization mappings if these classes are persisted. A mapping test should check that each renamed field still carries the same source value. It should also check that this repository still leaves `lineIconName` and `lineIconSvgUrl` empty.